Opening the transaction date picker on an empty date field can crash or preselect the wrong date. That happens when the device locale formats dates differently from day/month/year with slashes. The picker should default to today's date correctly in every locale, because users in non-dd/MM locales cannot pick a date.

When the date text is empty, TxnDateClickListener currently falls back to DateFormat.getDateFormat(TxnDE.appContext).format(new Date()), which yields the device's locale short date. The code then splits the string on "/" and reads dateArray[0] as day and dateArray[1] as month. That only works if the locale happens to produce day/month/year with slashes. A US locale gives month first, so day and month swap and may be out of range. Locales using "." or "-" produce a single element, and indexing dateArray[1] throws.

I could parse the locale format properly. However, the parsing below already assumes dd/MM/yyyy for text typed in the field, so the simplest consistent fix is to format today with the explicit pattern "dd/MM/yyyy" through DateFormat.format(...).toString(). This no longer needs the appContext. I'll also update the comment so it no longer says the fallback follows the locale. Whatever writes the field probably should use the same pattern, but that still needs a look. A test should run with a US and a dotted locale and check that an empty field yields today's correct day, month and year without an exception.